The number-format presets in the sheet action handler (General, number, currency, the date and time presets, percent, fraction, scientific and text) still call the format tracker's old read and apply method names. The tracker's accessor pair is moving to style-oriented names, and a related editor-lookup helper used by the insert menu handler is being renamed in the same pass. The handler has to follow, or it stops compiling. Every preset should behave exactly as it does today: the current cell format is read, only its type and pattern change, and the result is written back.

Each preset in the handler's action switch follows the same steps. Cases 10, 11, 12 and 14 through 20 build a FormatStateTracker on mainControl and call getSettings to read the current format. They set a type code and a pattern on that object, call applySettings with it, and return. The comment in case 10 explains why the code reads first: fields other than type and pattern keep their values when the object is applied. Case 13 and the codes 21 and 22, which go through applyFormatCode, take different paths and don't touch the tracker calls at all.

The need comes from the tracker's API. Its read and apply pair is probably being renamed to getStyle and setStyle, so the object is treated as the cell's style, not a loose settings bag. The insert menu handler also moves from SelectionUtil.findActiveTextEditor to findDocumentFromView. Once the old names are gone, every caller has to use the new ones. This handler holds ten such call pairs in one switch, so it is the bulk of the caller-side work.

I could leave the old names on the tracker as deprecated wrappers that forward to the new ones, and update callers over time. I'd rather not. Two names for one operation invite drift, and the presets are the main callers anyway. A second option is to pull the repeated read, set type, set pattern, write steps into one helper that takes a type and a pattern. The near-identical case bodies suggest it. But that changes the handler's structure at the same moment as a rename. I'll keep this change a plain one-for-one replacement so a reviewer can confirm at a glance that nothing else moved. The helper can come later on its own.

The rename must not change what gets written. General stays type 0 with "General". Number is type 1 with "0.00_ ". Currency is type 2, with a pattern built from ENativeMethods.getLocalCurrency that puts the sign before both sections and puts negatives in parentheses with the red color tag. Both date presets 14 and 15 use type 4, with datePatterns[0] and [1]. Case 16 is type 5 with datePatterns[2]. Percent is type 6 with "0.00%", fraction is type 7 with "# ?/?", scientific is type 8 with "0.00E+00", and text is type 9 with "@". The object returned by the getter is still changed in place and passed back to the setter on the same tracker instance. I need to check that the renamed getter still returns the full current style and not a fresh default. If it returned a default, the preserve-other-fields promise in the case 10 comment would quietly break.

Outside this file, I'll search the project for any remaining callers of getSettings, applySettings and findActiveTextEditor. That includes the symbol dialog path and the QR code refresh in the menu handler, where the editor is looked up again after deselecting. The build should fail loudly on any I miss. Reflection or string-based lookups would not fail, though, so they need a look too.

A test should apply each preset to a cell that already carries non-default attributes, such as alignment or font. It should assert that the type and pattern match the values listed above and that those other attributes are unchanged afterwards. For currency, the test should check that the pattern uses the sign returned by the local-currency call in both the positive and the negative section.